In the chat "invite to Zhai Bar" item view, updating the title or other content, or toggling a child's visibility, sometimes leaves the new content misplaced or stale. This happens when the item's own size does not change. Content changes inside the item should always show up correctly positioned, whatever happens to the item's bounds.

Today onLayout in ChatInviteToZhaiBarItemView positions imageView, maskView, translusentFrame and contentLayout only when `changed` is true, meaning only when this view's own bounds differ from the last pass. If a child's text or visibility changes, that child requests layout, and the request probably travels up through this view. Our bounds can stay the same, though, so `changed` is false and the children are never laid out again. They keep their old frames, and contentLayout's own children are never repositioned. The comment ties repositioning to our bounds alone, though it says offsets depend on measured sizes. In fact they depend on the children's measured sizes, which can change without our bounds changing.

The fix is to drop the `changed` guard and lay out all four children on every pass. Calling layout on a child whose frame hasn't moved is cheap, so skipping it saves nothing worth keeping. Positions stay the same: everything sits at 0,0 except contentLayout, which starts at contentMarginLeft. A test should call setTitle with a longer string while the item's outer size stays fixed, then check that contentLayout's bounds follow its new measured width.